Trimming a keyword widget's stored news goes wrong once the widget holds more than 1000 rows. Instead of removing only the surplus, it deletes every row of that widget, so the widget's news list is wiped and has to be fetched again from nothing. The intent was also inverted: the ordering pointed at the newer rows as the ones past the limit, not the older ones. The trim should keep the widget's newest 1000 rows by pubDate, remove up to the requested count of older ones beyond them, and leave other widgets' rows alone.

The trim statement deletes from WidgetKeywordNews where appWidgetId is in a subquery. That subquery picks appWidgetId from the same widget's rows, ordered by pubDate ascending, with LIMIT 1000 as the offset and count as the row limit. Every value it can return is the same widget id. So when the widget has more than 1000 rows and count is above zero, the IN test matches the whole widget and all of its rows are deleted. When the subquery returns nothing, which happens with 1000 or fewer rows or a count of 0, nothing is deleted. The ascending order adds a second problem. Skipping the first 1000 in that order means skipping the oldest, so the rows singled out would be the newest, which is the opposite of what a cap on stored news should do.

I'll make the subquery return rowId and compare rowId against it, so each selected row deletes only itself. I'll order by pubDate descending so the offset of 1000 skips the newest rows and the limit takes the older ones after them. Only reversing the sort would still wipe the widget, because the subquery would still return appWidgetId. A cutoff on pubDate would handle ties at the boundary badly, so I'm not using one. I still need to confirm that WidgetKeywordNews has a usable rowId column, as the Bookmark and Keyword queries do.

The cases the old statement got right stay the same: 1000 or fewer rows delete nothing, a count of 0 deletes nothing, and a negative count means no upper bound in SQLite. Rows with equal pubDate at the boundary come back in no fixed order. The @Query on WidgetKeywordNewsDao.deleteExcessOldNewsDatas already carries the same SQL. The caller that works out count, probably from getNewsLinkCounts, needs a look as well. A test should give one widget 1005 rows and another widget a few rows, then trim the first with a count of 5. It should check that the first widget keeps exactly its 1000 newest rows and the second is untouched. It should also check the 1000-or-fewer case and the count-of-0 case.